In uploadIDPhoto, the upload request is built through a redundant explicit cast to PostRequest<ItemCommon<ItemImageUrl>> even though the builder chain already returns that type. This adds noise and a possible unchecked-cast warning. The statement should read cleanly, with no change in behaviour.

Right now uploadIDPhoto builds the request with OkGo.<ItemCommon<ItemImageUrl>>post(Url.URL_UPLOAD_FILE), chains retryCount(5) and params(params), and then casts the result to PostRequest<ItemCommon<ItemImageUrl>>. OkGo's request builders probably use a self-typed generic, so params already returns the concrete PostRequest type. That makes the cast redundant, and the compiler or IDE likely flags it as unnecessary or unchecked. I'm only dropping the cast. Rewriting the chain or splitting it into separate statements would add churn for no gain.

Behaviour should not change. The retry count of 5, the URL, the params and the JsonCallBack stay exactly as they are. The comment about only-once onError delivery also stays valid. The edge case to confirm is that this OkGo version's params(HttpParams) really returns the subclass type. If it returned the base Request type, removing the cast would stop compilation. So the check is simply that the code compiles without the cast, plus an existing upload test still seeing a single success or error callback.